In NewPlaylistDialog, the PlaylistPresenter parameter of the private savePlayingQueue method and the matching lambda parameter in savePlaylistQueue are named the vague "obj". Give them a name that says what they hold, so the save flow is easier to read and maintain.

Right now savePlaylistQueue hands buildDialog a lambda whose first argument is named obj, and that lambda forwards it to savePlayingQueue. savePlayingQueue also calls its PlaylistPresenter parameter obj. The type already says it is a presenter, so "obj" only hides the role of the value at the point where the save is wired up. I'll rename it to presenter in both the method signature and the lambda. I'm keeping the rename to these two spots and not sweeping other callbacks in the class for similar names, because that would widen the change for no clear gain.

Nothing about behaviour changes. The parameter order, types and the "pqa1"/"pqa2" tags passed to buildDialog stay the same. savePlayingQueue is private, so no outside caller depends on the name. I still need to check that every use of obj inside the body of savePlayingQueue becomes presenter, and that no field or local named presenter gets shadowed there. A test isn't really needed, though a compile and a quick run of saving the queue to a new playlist would confirm it still works.